The SDK's identifiers have misleading names and typos. The last-account lookup in CommonUtil is called getLastAccountFormGameid, even though it reads the last account by store name, not by game id. The password-format checker is spelled "Passowrd". In LoginDialog, the receiver that listens for password changes is registered and unregistered through methods named after phone binding, and its TAG is "BindPhoneReceiver". Several parameters are capitalised or misspelled. Callers and tests should use the corrected names, and behaviour must stay exactly the same.

In LoginDialog, onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both methods actually create and tear down a ModifyPasswordReceiver, and that inner class still carries TAG "BindPhoneReceiver". This is probably copied from an older bind-phone flow, and it makes the lifecycle code misleading. I'll rename the pair to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver, and set TAG to "ModifyPasswordReceiver". The register method keeps its null guard and the unregister method still unregisters and nulls the field, so behaviour does not change.

The public helper CommonUtil.getLastAccountFormGameid only forwards to UserDB.getLastAccount(store), and every caller passes a store such as "cslogin", so getLastAccount is the honest name. I'm renaming rather than adding an alias because the old name is wrong and a deprecated wrapper would keep the confusion alive. That means every call site has to change in one go: LoginDialog's fallback when no password is cached, CSGameSDK.Register and getLastLoginAccount, ModifyPasswordDialog.processLogic, and the tests. checkModifyPassowrdFormat gets the same treatment, with QuestionFindFragment among its callers. The project search has to be clean of both old names. External integrators who call CommonUtil directly would break, so that still needs a look.

The remaining renames only touch locals or parameters and have no outside callers: setLastLoginAccount's capitalised parameter, doPay's initCallback, paydata's arguments, and writeFile's filaPath. DevicesUtil.getPackgeName is public, so its callers also need updating. AccountRulesTest should keep asserting the same outcomes through the new names: the per-store last account, password updates, and the "请输入用户名" toast. That would show the CommonUtil renames changed nothing behaviourally.